On the after-sale list, if I pull to refresh while the next page is still loading, the late reply for that page gets applied on top of the refreshed list. The list ends up with extra or duplicated rows. A refresh should leave exactly the fresh first page, and the stale page should be ignored.

requestData asks for the page in curPage with a fixed size of 20. The onSuccess callback is written as if its reply always belongs to whatever curPage holds now. It stops the refresh spinner, completes load-more, and clears old rows only when page 1 comes back. A pull to refresh resets curPage while page 2 is still in flight. If page 2's reply lands after that, it is appended to the rows the refresh just put in place. The list then shows more than one page's worth of rows.

I'll capture the requested page in a final local before enqueueing. In onSuccess I'll drop the reply if that page no longer equals curPage, which means a refresh has moved on since the request went out. Cancelling the in-flight call would be the other route, but that depends on how enqueue tracks calls, and it still needs checking. A page-number check is local to this file.

The early return also skips the setRefreshing(false) and loadMoreComplete calls. That is fine, because the newer request's reply will make them.

Probably the failure callback has the same race. I should look at it.

The test should scroll to the end to start page 2, then trigger onRefresh before page 2's answer is processed. It should assert exactly 20 rows once refreshing stops, and then confirm that paging still reaches 21.